The admin job-chain test checks that a single class table exports to CSV, but nothing checks the whole-database zip export. Add a check that this zip also carries the system tables' rows, such as the sample project's SYS_PROJECT row. Without it, a regression where system data silently drops out of exports could go unnoticed.

Right now the test exports the Person class table through CorePersistenceManager.exportClassTable and compares the CSV text exactly. That covers user data only. exportDBToZip is not exercised here at all, so nothing pins down that system tables make it into the data zip. I want to extend the same block, while the sample project is deployed and active, so the export runs against known state.

The plan is to wrap the stream from exportDBToZip in a ZipInputStream and move through entries until I reach "sample/Public/SYS_PROJECT". I read that entry with IOUtils.toString as UTF-8, strip carriage returns as the CSV check already does, and assert it contains the line "1,sample01,sample,true". I match a whole line with its newlines rather than the full entry text, so column headers or other rows don't make the test brittle. One edge case: if the entry is missing, getNextEntry returns null and the loop fails with a NullPointerException instead of a clear assertion. That still fails the test, which is acceptable. I need imports for ZipInputStream and commons-io IOUtils, and I should probably confirm commons-io is on the test classpath.